Screens that use the multi-state view switch between content, error, empty and loading by passing bare integers (0, 1, 2, 3). The meaning of each number lives only in scattered comments. A caller can easily pass the wrong value, and readers have to decode the numbers. State changes should be expressed by name wherever the view is configured or switched.

Right now this fragment calls setViewState(0) in showContent and setViewState(2) in showEmptyView. It also registers its EmptyView with addViewForState(..., 2). Only a comment explains that 0 means content and 2 means empty. The other screens repeat the same mapping of 0 content, 1 error, 2 empty, 3 loading in their own comments. Nothing but convention keeps them in agreement. I want MultiStateView to expose named state values: STATE_CONTENT, STATE_ERROR, STATE_EMPTY and STATE_LOADING. Every caller should use those names instead of literals. Renaming the calls per screen, or adding local constants in each class, would just copy the same mapping again in many places.

The named values must equal the old integers. Any layout attributes or code I haven't updated would then keep working, and behaviour would not change. Here only content and empty are touched. The comment in showContent now says the same thing as the names, so it probably needs trimming. The other fragments and activities need the same replacement, including the set and add registration calls. A test should pin the constant values to 0, 1, 2 and 3.